The admin stables screen does not work as wired. Its load, launch and feed callbacks, the narrow-layout content and the census transitions are built from helpers whose parameters do not match what the screen passes. The census panel also still expects operation-style arguments rather than the census, scope and API helper the screen holds. As a result the screen does not build cleanly, or it hands callbacks to the wrong jobs. I want each action to reach the job meant for it, and the narrow and wide layouts and the census detail animations to show the right content.

In AdminStablesLambda, each callback is remembered through the composer and rebuilt only when its invalidation flags fire. The load job is now a LoadItemsJob made from scope, stables, adminApi, errorReporter, title and filter. The launcher is a ContentLauncher with eight arguments: scope, stables, loading, action, adminApi, errorReporter, title and filter. The feed launcher is also a ContentLauncher with eight arguments, but a different set: scope, stables, selected, adminApi, errorReporter, title, stableApiClient and filter. One class cannot sensibly take both of these argument lists for two different jobs. That mismatch is the root of the problem: the constructors called here are not the ones that do these jobs.

I am reassigning each site to the class whose constructor fits the call. The six-argument load job becomes ContentLauncher. Both the launch and the feed callbacks become FeedLambda, with one constructor for each argument set. I keep the invalidation conditions exactly as they are (loadScopeChanged, changedInstance on adminApi, scope and stableApiClient, changed(title)), so remembering behaves the same. I considered simply adjusting the casts at the use sites, to Function6Like and Function1. That would paper over the wrong types rather than fix them, and a mismatch would then show up only at runtime.

The narrow-layout AnimatedContent builds a ContentBlock from the full set of states and callbacks. The composable lambda that renders this content is AnimatedContentLambda2, and it needs typed parameters. So I pass onReset, onSelect, onLaunch, onAction, onFeed, onScroll and callback as ::invoke references. I cast loadItems to C4.i_2, the states to d0.Z_2 and errorReporter to app.compose.material.B6. The rest stays as is: onRefresh, the animation label "admin-stables-narrow-transition", the key -1639754435 and the 1597824 and 42 flags. The census detail and census-narrow transitions construct CensusTransitions(18) and CensusTransitions(17). These should come from TransitionLambdas, keeping the same indices.

There are edge cases to check. Every cast to d0.Z_2 assumes the runtime objects really are that state type. These are the MutableState2 values held on this lambda, and the code only casts them when the narrow branch composes, so I still need to confirm the relation between MutableState2 and d0.Z_2, or a ClassCastException appears only in the narrow layout. The same check applies to the B6 cast on errorReporter and the C4.i_2 cast on loadItems. The method references create new function objects on every recomposition. rememberComposableLambda updates its block anyway, so this probably adds no extra invalidation, but it is worth watching.

Other code has to move with this. AnimatedItemPanel is called here with a CoroutineScope, an AdminApiHelper and a CensusDto, so its fields and constructor have to take those types instead of TaskScope, OperationConfig and OperationDto. The local variable that reads selectedItem also changes to CensusDto. ButtonComponents.stablesListPane now draws its own simple list. It should delegate to StableSummary so the wide list pane matches the narrow screen. The access-update callback the screen gives the stable details belongs with this work too: it sets a user's flags through the admin API and then clears the stables list so it reloads.

A test should compose the screen at narrow and wide widths and check several things. Triggering load, launch and feed each reaches its intended job. Launch toggles loading and action, and feed uses stableApiClient and selected. Selecting a census switches the detail content under the "censusDetail" and "census-narrow" transitions. It should also check that the narrow branch composes without a cast failure.